MainThreadSchedulerProvider spells out the fully qualified AndroidSchedulers class name inline where it fetches the main-thread scheduler. That makes the line harder to read than the rest of the package. It should use a normal import. The provider's behaviour, including its null check, must not change.

Right now get() calls io.reactivex.android.schedulers.AndroidSchedulers.mainThread() by its full name, while Scheduler is already imported at the top. The full name adds noise and does nothing, since there is no other AndroidSchedulers that it could clash with. The fix is to import AndroidSchedulers and call it by its simple name. After that, get() still calls Objects.requireNonNull with the "scheduler == null" message, so a null scheduler still fails fast. The neighbouring providers get the same cleanup: BackgroundSchedulerProvider switches to an import for Schedulers, and ClipboardManagerProvider imports ContextCompat and drops a cast that the generic getSystemService makes unnecessary.

This is purely a source-level change, so behaviour does not change. The main risk is an import clash. I should check that nothing else named AndroidSchedulers is visible in this package. A test only needs to confirm that get() returns the main-thread scheduler and still throws a NullPointerException with the same message when that scheduler is null.